When a change from the server fails to apply during an exchange, the device still acknowledges that change as done, so it is never sent again and the data stays incomplete. Some failed exchanges also never report that they ended: a server that answers with an error, or one that cannot be reached, can leave the screen waiting with no "Обмен завершен" message. JSON errors reach the listener off the main thread. The wanted outcome: a failed change comes again on the next exchange, and every exchange, successful or not, reports its errors and then its end.

In the event loop of the exchange, sync_no is taken from each event before the event is processed. When a change fails, for example an add_object for an object type the device does not know, the loop calls sendError and breaks. The closing finish then carries the sync_no of the failed event, so the server treats it as done. The periodic finish after every tenth event is fine as it is. The fix is to take sync_no only after the event has been applied successfully. After a break, the finish then carries the last event that worked.

One edge case needs care. If the very first event fails, nothing has succeeded, and sync_no still holds its value from before the loop, probably the -1 the error text mentions. Sending a finish with that value is at best meaningless. So I declare the loop counter outside the loop and send the closing finish only when at least one event was processed or the list was empty. An empty list keeps its current behaviour. A failure at index zero acknowledges nothing, so the change comes back next time.

Two paths need fixing. The first is when the initial get_dev_data query returns a result other than "ok": the code sends the error and returns early, so the screen never gets "Обмен завершен". I add sendFinish before that return. The second is the JSONException handler. It calls listener.onExchangeError directly on the worker thread, while every other error goes through sendError. I route it through sendError too, keeping the sync_no prefix, so the listener gets it the same way as other errors. While I am in this file, decodeUTF has a check of indexOf("\\u0") > 0. That misses a value that begins with the escape and then escapes it a second time, so it should be >= 0.

The test should serve three changes with an unknown pallet change in the middle. After the first exchange, the error toast and "Обмен завершен" should appear and exactly one user should exist. A second exchange should report the same error again, which shows the pallet change was not acknowledged, and the user count should stay at one. With the server stopped, a third exchange should still end with "Обмен завершен"; it probably fails through the JSON or error-result path. Because an exchange now runs on until it finishes, the screen tests' teardown should wait for any running sync to end before it stops the server.